SortKind stores its icon as an unclear `unnamed.VectorIcon` type, not a real Compose type. So the sort options' icons cannot be handed straight to Compose UI. SortKind should carry a proper Compose vector icon, so that sort menus render their icons through the standard Compose icon APIs.

SortKind holds a flag, a label resource id and an icon. The icon is typed as `unnamed.VectorIcon`, and that appears in the field, the constructor parameter and `getIcon`. The constructor calls `icon.getClass()` so that a null icon fails at once. The class is a plain value holder, so the fix is to retype the icon as `androidx.compose.ui.graphics.vector.ImageVector` in all three places. I keep the null check and the other getters as they are. Adding a wrapper or converter would only keep the odd type alive, so I don't.

Every place that builds a SortKind, and every place that reads `getIcon()`, probably passes or expects the old type. Those still need a look so they compile against ImageVector. A test should build each sort option, check that `getIcon()` returns the ImageVector it was given, and check that a null icon still throws NullPointerException.